When a player dies without any recorded damage, for example when their health is set straight to zero, the death handler crashes trying to read the damage cause. Such deaths should be handled quietly: vanilla message suppressed, no custom broadcast, no error.

The death listener first clears the vanilla message with setDeathMessage(null), then calls getLastDamageCause().getCause() on the dying entity and compares the result against DamageCause values such as FALL and DROWNING to pick a broadcast. If the player's health is set to zero directly, there is probably no last damage event, so getLastDamageCause() returns null and the chained getCause() throws a NullPointerException. The message has already been cleared by then, but the exception escapes the handler.

I'd rather not add an early return, because the existing comment says unlisted causes produce no message, and a null cause fits that neatly. Setting dc to null when the last damage cause is missing makes every equality check fail, so it falls through silently with no extra branch. A test should kill a player by setting health to zero with no prior damage and check that nothing is thrown and nothing is broadcast. It should also check that a real fall death still broadcasts the phone message.